The Capabilities class's packed string table is empty, so the strings it decodes at load time never come out. Anything that reads those entries gets nothing useful. All 13 entries need to decode correctly so capability handling works again.

Right now `decodeStrings` in Capabilities sets up a 13-slot array and walks two data blobs, each with its own starting chunk length and key. The key is 59 in the outer loop and 31 further in. Both blobs are empty strings, so there is nothing to walk, and `decoded` probably stays mostly null. Any caller indexing the table then gets null or a missing value. The decoding loop itself looks fine, so I'll leave it alone and fill in the two blobs instead. Each starting chunk length has to match the first length-prefixed piece of its blob, which is why the first changes from 16 to 11 and the second from 15 to 6. After the first piece, lengths come from `data[pos]`.

A wrong first length would throw off every piece after it, so the lengths and blob contents must change together. Several other classes carry the same empty-blob pattern, and they probably need the same treatment; I still need to look at them. A test should check that every entry is non-null and that `count` reaches exactly 13.